Many screens refer to the analytics screen enum as `Screen2`. Most alias it back to `Screen` on import, but this fragment and some others use `Screen2` directly. The wanted outcome is that all code refers to it simply as `Screen`, so the naming is consistent and the awkward suffix is gone.

Right now `ChangePhoneOtpFragment` imports `app.analytics.screen.Screen2` and declares `override val screen: Screen2 = Screen2.CHANGE_PHONE_OTP`. Other fragments import `Screen2 as Screen` or `Screen2 as AnalyticsScreen` to hide the name. Probably the type in `app.analytics.screen` is taking the plain name `Screen`, so every reference has to change with it. In this file that means updating the import, the property's declared type and the enum reference, while keeping the `CHANGE_PHONE_OTP` entry. Files that already alias to `Screen` only need their import changed. The country picker keeps its `AnalyticsScreen` alias, now pointing at `Screen`, which avoids a clash with its own names.

The overridden `screen` property's type comes from the base class, so `BaseProfileSectionFragment`, or whatever declares it, probably has to move to `Screen` at the same point, or the override won't compile. I still need to check for a leftover `Screen` type in that package that would collide with the new name. There is no runtime behaviour to test. A full build, plus a search confirming that no `Screen2` references remain, pins it down.